In the settings dialog, when the AI re-tune run fails, the error is silently discarded. The status line just shows whatever calibration the store reports, so the user cannot tell that the re-tune did not work. The status should report the failure and its message instead.

Right now the tune button handler disables the button, shows the "tune_running" text, and submits AICalibration.retune() to mc.executor. Any Throwable is caught and ignored. Then on the FX thread it runs refreshTuneStatus and re-enables the button according to aiEnabledCb. A failed re-tune therefore looks just like a run that changed nothing.

I'll capture the throwable in a one-element array, since the lambda passed to Platform.runLater needs an effectively final reference. After refreshTuneStatus has run, I'll overwrite tuneStatus with a "settings.ai.tune_failed" message that takes the exception's getMessage(). I do the override after the refresh so the refresh doesn't clobber it. The button re-enable logic stays the same.

getMessage() can be null, so the message formatting should tolerate a null argument. The new key has to be added to the message bundles; I still need to check where those live. A test should check that a failing retune leaves the failure text in the status and still re-enables the button.